The runnable that posts download-button updates keeps a field called `owner`, typed as a state listener. What it actually holds is the object that queries stored download state and owns the button, so the name misleads readers. The field and its type should say what they are, with no change in behaviour.

Today `StateUpdater` takes a `MngService.DownloadStateTracker.StateListener` named `owner` and an int `state`. When run, it maps the state to a button state: 2, 3 and 4 pass through to `button.setState`, and anything else sets 1. It always goes through `owner.button`. The object it holds does a lookup of stored download state rather than listening for changes, so "listener" and "owner" both point readers the wrong way. This fits the wider naming cleanup in the service, where loaders and observables are also getting names that say what they do.

I'll retype the field and constructor parameter to `StoredStateQuery`, probably the same nested class under a clearer name. I'll call them `query` and update every `.button` access. The branching stays exactly as it is. Every place that constructs a `StateUpdater` or refers to the old nested type still needs a look and an update. A test should pin down that states 2, 3 and 4 set the same value on the query's button, and that any other value, such as 0 or 5, sets 1.